On the meet screen, tapping the left or right buttons before the card list has loaded crashes the app. The swipe callback is not set up until that point. The taps should simply do nothing until the cards are ready, so an impatient or fast tap no longer takes the app down.

Right now the imgLeft and imgRight click listeners call cardCallback.onSwiped on meetAdapter.holder, passing 4 for left and 1 for right. The existing comment already says this depends on the list observer having run first, because cardCallback is a lateinit that is assigned there. If the user taps before the observer fires, the property access throws an uninitialised-property exception. I'll guard each call with ::cardCallback.isInitialized so an early tap is a no-op, and I'll reword the comment to describe that behaviour.

Another route would be to disable the buttons until the observer runs, or to make cardCallback nullable. Both mean editing the observer and every other use of the property. The local check keeps the fix inside these two listeners. One thing I haven't confirmed is whether meetAdapter.holder can itself be unset or null once the callback exists, for example when the list is empty. That still needs a look. A test should tap both buttons before any list emission and expect no crash, then emit a list and check that taps swipe in the correct direction.